Several local variables in the profile screen have vague names. `stringHashMap` holds the request parameters for the avatar upload, and `instance` is the current date that caps the birthday picker. Anyone reading the code has to look twice to see what each one is for. They should get names that say what they hold, with behaviour left exactly as it is.

In PersonInfoActivity, `uploadImg` builds a HashMap called `stringHashMap`. It holds the single "dir" → "upload" entry and is passed to `.params(...)` on the OkHttp post. `checkTime` creates a Calendar named `instance`, sets it to the current time, and uses it as the upper bound in `setRangDate(null, instance)`. That bound stops a user from picking a date after today. Both names describe a type or factory call rather than what the value means, so I am renaming them to `params` and `today`. The same kind of cleanup runs through the other activities and adapters in this pass, so the codebase reads consistently.

These are method-local variables, so every use sits inside its own method. I only need to update each declaration and its references there. I should confirm that no other `params` or `today` is already in scope in those methods, because a clash would shadow or fail to compile. The upload URL, the file-naming logic, and the picker builder options all stay the same. There is no behaviour to test beyond checking that the file compiles. A manual run of the avatar upload and the date picker would confirm nothing shifted.